The web library and extension library job tests each carry their own local copy of the same helper. The helper checks whether a filter/sort sheet's radio group has restored its stored choice before the test taps an option. The copies sit inside the test bodies, each with the same comment explaining that a tap made before the restore gets written over. This duplicated knowledge is easy to let drift apart. It should live in one place beside the other shared test helpers for sheets, so both tests, and any future sheet test, wait for the restore the same way.

Today WebLibraryJobsTest defines a local function, showsStoredChoice, that takes a radio group id. It looks the group up on the sheet's decor view and reports whether checkedRadioButtonId differs from View.NO_ID. A missing group counts as not shown. ExtensionLibraryJobsTest has a near-identical local function that looks the group up through shownDialog() instead. Both copies carry the same comment. The wait matters because the page restores the stored choice after it appears. A performClick or tap made before that would be overwritten, and the test would then wait on preferences that never change.

The two copies differ only in how they reach the view they search. That makes an id-based shared helper awkward, since it would need the sheet root passed in as well. So I'll move the check into the shared test utilities file next to sheet() and awaitOnMain, and have it take a nullable RadioGroup. Each caller does its own findViewById, on the sheet or on shownDialog(), and passes the result in. Making the parameter nullable keeps the current behaviour: a group that isn't inflated yet reads as false, and awaitOnMain keeps polling instead of throwing. Calling shownDialog() again on every poll in the extension test also stays as it is.

Beyond adding the helper, each test file needs to import it and drop its now-unused RadioGroup import. The utilities file needs to gain that import. The comment moves into the KDoc, so the reason for the wait survives. No behaviour should change: both tests should still wait for the stored filter and the stored sort before tapping, and then see the same rows as before.